The push-notification ID 435345 is a bare magic number repeated across the receiver, MainActivity's cancel call and the tests. If one copy drifts, notifications stop being cleared on open and tests check the wrong ID. It should have one shared definition. The literal `0` passed to getSharedPreferences should also be written with its meaning.

Right now MainActivity cancels notification 435345 when it opens from a push. MendsTest looks up 435345 on the shadow NotificationManager, once to read the content text and once to assert the notification is gone after MainActivity opens. The receiver probably posts with the same literal. Nothing ties these copies together, so changing one silently breaks cancellation. I'll expose a public NOTIFICATION_ID on GcmBroadcastReceiver, since it owns posting the notification. MainActivity will import it and cancel with it, and MendsTest will reference it in both lookups. The test keeps the same flow: broadcast a push, read the notification, open its contentIntent, and assert it is cancelled. It just stops hard-coding the number.

While I'm here, the getSharedPreferences calls that pass `0` in MainActivity, Vehicledetail, Signup and MainScreensTest become MODE_PRIVATE or Context.MODE_PRIVATE. That constant is 0, so behaviour doesn't change. Other places that use the literal should be checked too.